The works release screen has no test for removing a picture before publishing. If a user adds two pictures and then deletes the first, the published work should carry only the remaining picture. A stale image reaching a public work is easy to miss by hand, so this behaviour should be pinned by a test alongside the existing upload-and-publish coverage.

The existing test covers a single picture: it uploads one, publishes, and checks that the picture's URL appears in the user's works and serves the same bytes. Nothing covers deleting a picture once it is in the grid. The grid keeps an add tile after the uploaded pictures, and each upload's reply redraws it. If deletion drops the grid row but the list that feeds the "imgs" field keeps the key, a deleted picture would still be published. I am adding the test only; I expect the current code already behaves correctly, but that is an inference the test will confirm.

The test opens the screen for work "1", waits for the qiniuToken to load, then adds first.png and second.png through the add tile. After each pick it waits for the next row to appear, because the redraw happens asynchronously. It deletes row 0, sets the job title with jobtitlePro("海报设计", "133", 1), and waits just over a second, because the publish button ignores taps within a second of the last one. It then taps img_right_two and waits for the screen to finish. The assertion checks that the last works_add request has imgs exactly "theme_img/second.png". An exact match also catches a leftover separator or a stray first key, not just whether second.png is present.